When a user stops a running exercise, raises the dot pitch setting, and starts a new exercise, the dits in the new exercise still sound at the old pitch. The changed dot pitch should take effect in the next exercise without restarting the app. Otherwise the setting looks broken, because nothing the user hears reflects the choice they made.

SoundGenerator hands each chunk its configuration only when that configuration differs from the last one handed out. The equality check compares sampleRate, toneFrequency, riseTime, the char and word groups, uppercaseVoices, wpm and other fields. It does not compare frequencyRatio or releaseSamples. So when the only change is the dot pitch, which probably maps to frequencyRatio, the new config counts as equal to the previous one and is never passed on. The synthesizer keeps playing dits at the old ratio. releaseSamples has the same blind spot, so I'll add both fields to the comparison. Forcing a config onto every chunk would also work, but it defeats the purpose of the dedup, and the real defect is the incomplete field list. I should also check whether other config fields are missing from the check.

The test should reproduce the user's path exactly. Play briefly, stop, set dot_pitch to 150, play again until "K" appears in the output, then inspect the recorded audio. With recordAudio on, I read elbelor_audio.raw as little-endian shorts and walk the tone lengths. Tones close to the dit length of 1323 samples should show about 63 upward zero crossings, which is 1.5 × 700 Hz, instead of 42. I'll allow a tolerance of ±2 cycles and require at least one dit to be found, so the test cannot pass when it matches nothing.